Several screens, including the game detail screen, fetch the current foreground activity through `com.blankj.utilcode.util.a.P()`, whose name says nothing about what it returns. This makes analytics, navigation and popup code hard to read and to trust. These calls should use the utility library's named public API for "top activity", keeping the same behaviour: same events, same navigation, same null handling.

In the game detail screen, three spots ask for the foreground activity through `a.P()`. The start-game and favourite click handlers pass it as the context to `ValvaviaDataAPI.sharedInstance().onEvent`, along with the page name, "click", the action label and `gameId`. The recommendation item click stores it in `activity` and only opens the chosen game and finishes this screen when it is non-null. The helper's name is unclear, but every use treats it as "current top activity, possibly null". The library exposes this as `ActivityUtils.getTopActivity()`, so I'll call that by name. I won't add a local wrapper, since a wrapper would just hide the call behind another name.

The same helper, plus `a_2.P()`, `a_2.f(...)` and `a.i()`, shows up in `BaseActivity`, `MainActivity`, `HomeActivity`, `ConnectGamePadManager` and several popups and adapters. Those need the matching named calls (`getTopActivity`, `finishActivity`, `finishAllActivities`) so one meaning has one spelling everywhere. The `JsonObject` accessors in `BaseActivity` and `HomeActivity` should become `get(...)`, `asString` and `asBoolean` at the same time. Tests should check that both detail-page events still fire with the top activity and the right labels and game id, and that a recommendation click does nothing when no top activity exists.